Command and decode handling in the ProtocolIT5X80 protocol layer is unreliable. A command can hang forever if its response arrives before the caller starts waiting. A finished command's timeout watchdog can still fire later and disturb the next command. When one read holds more than one decode message, the first message loses its last character and terminator, and bytes already handled are decoded again. Commands should return once their response or timeout arrives, and each decode message should be delivered once, whole.

Today waitResponse sets isWaitResponse to true and isTimeout to false itself, then calls wait() exactly once. If setResponse or setTimeout runs before the waiter gets into wait(), the notify is lost, the flags are then overwritten, and the thread blocks with no time limit. A spurious wakeup also returns early. I'll drop the flag setup from waitResponse and wait in a loop while isWaitResponse holds. That only works if the flags are armed before the command goes out, so I still need to check where that happens. An interrupt still leaves isWaitResponse true, as the comment says. After waitResponse returns I'll call watchReset, because otherwise the watchdog started by watchStart keeps running and can mark a later command as timed out.

On the decode side, when the terminator is not at the end of the data, Analyze takes data.substring(0, index-1). That drops the character before RES_DECODE and the terminator itself, so the returned offset is too short and run() carries part of the old message into totalRecv. Taking the text up to index + RES_DECODE.length() makes tmpdata a whole message and makes the offset match what sdata starts after. In run() the partial-consume branch trims totalRecv but leaves readBuf2D and read2DPos unchanged, so the next read decodes the consumed bytes again. I'll encode the leftover with CharSetName, copy it to the start of readBuf2D and set read2DPos to its length. Re-encoding assumes the leftover round-trips through the charset, which a split multi-byte tail may not. I'm not handling that case here.

Tests should cover three things. First, a response delivered before waitResponse is entered must still return. Second, the watchdog must not fire after a normal response. Third, a read holding one complete message plus the start of another must yield the first message with its last character and terminator. The remainder must then complete correctly on the next read without repeating the first.